Typing coordinates into the "Lat, lng" field of the filter editor doesn't work when entered a character at a time. The field loses or rewrites what was typed partway through. It should keep exactly what the user types and set the point once a valid "lat, lng" pair has been entered.

Right now `location` passes the field a value built from `point`. That value is "latitude, longitude" when a point exists and empty otherwise, so the field only ever shows the current point. Partial input like "52." or "52.5," doesn't parse, and the next recomposition probably resets the field to the empty or old string. Even valid input gets re-rendered from the Double formatting, which can differ from what was typed. I'll keep the typed text in remembered state and show that instead. A second remembered value tracks the last formatted point. When the point changes from outside, for example through the pick-location button, the typed text is overwritten. When the change comes from the field itself, I record the formatted value first so the text isn't clobbered. Blank input clears the point and resets that marker to empty.

The test should type "52.5, 13.4" one prefix at a time and flush after each step. It should check that the field value equals the prefix each time, and at the end that the filter's `colorState` holds (52.5, 13.4).